Many places in the app still cast the result of findViewById explicitly, even though the view type can already be inferred from the variable it is assigned to. This adds noise and lint warnings. The cleanup should cover the whole codebase without changing any behaviour.

In LoginDialog, the privacy TextView and the description TextView are each fetched with a (TextView) cast in front of dialogView.findViewById. With the current SDK, findViewById is generic and returns the type that the call site expects. That makes the casts redundant, and lint flags them. The same pattern appears in LoginMoreDialog, FeedbackDialog, SplashActivity, SettingsActivity and the adapters. I will remove the casts everywhere rather than suppress the warning, so the codebase stays consistent. The bound still needs a check. If the compile SDK is lower than 26, the generic signature is missing and the uncast assignments would not compile.

Nothing else in LoginDialog changes. The underline and anti-alias paint flags, the dark-theme colour swap and the HTML newline replacement all stay the same. One edge case matters. A cast used to fail right at the call if a layout ID pointed to a different view type. Now the mismatch surfaces through the inferred type. Where the return value is chained without a declared type into a method that only a subclass defines, the cast is still needed. Those sites have to keep it, or get a local variable with a type. A test needs nothing beyond compiling and checking that each dialog and screen still inflates and shows its text.